The older camera registration flow and its live view have no support in the application class. During setup, the phone has to join the camera's own open Wi-Fi access point by its name so the waiting screen can move on to registration. Once the camera has its Wi-Fi settings, or restarts onto the home network, the app's traffic has to go back to the phone's normal network. Today nothing joins the device's AP, tells the screen when it is joined, or lets go of it afterward. Without this, the older cameras cannot be registered.

At present the application class ends after a region that starts a thread, and it holds no reference to the older registration screens. Those screens are RegCamConnectWifiNewActivity and LiveCctvActivity. The class also holds no network request for the camera's access point. The older Wi-Fi connect screen needs three things: a way to register itself with the application, a call that joins a named open AP and calls back when the join is done, and calls that undo the join. I am adding nullable fields for both activities with setters, so the screens can register on create and clear themselves with null.

To join, I use ConnectivityManager.requestNetwork with a Wi-Fi transport request that drops the INTERNET capability, since the camera AP has no internet. On Q and later, when a name is given, I add a WifiNetworkSpecifier with that SSID. Below Q, or with a null name, the request matches any Wi-Fi network. In onAvailable I bind the process to that network, so sockets reach the camera. Then I post openRegistration() to the main looper, because the callback runs off the UI thread. I keep a single callback field. connectDeviceAp first calls stopDeviceApConnect, so a repeat call never leaks a request. stopDeviceApConnect returns early if there is nothing to stop. Otherwise it unbinds the process with bindProcessToNetwork(null) and unregisters the callback, and it ignores the IllegalArgumentException that comes if the callback is already gone.

releaseNetwork is the same as stopping. clearCameraState also drops the connect-screen reference, since the camera is moving onto home Wi-Fi. Callers in the registration activities probably still need checking, to make sure they call these at the right points. A test should pin down four things: a repeat connect leaves only one active callback, stop is a no-op when idle, the process binding is cleared after release, and openRegistration runs on the main thread.